The point, line and polygon geometry views can only be built by layout inflation with an attribute set; creating one in code from just a context fails. They should work both ways, as standard views do, so the app can be exercised in Robolectric-driven tests.

VGeoPoint declares @JvmOverloads on a constructor whose attrs parameter is a non-null AttributeSet with no default. That means the annotation generates nothing extra, and the only constructor is the two-argument one. Making attrs an AttributeSet? defaulting to null gives a context-only constructor as well, and LinearLayout accepts a null attribute set. I prefer this to writing secondary constructors by hand because it is smaller and fits the intent the annotation already signals. VGeoLine and VGeoPolygon have the same constructor and need the same fix.

While I am in VGeoPoint I also switch the location view calls from setEditable(true) and setOnEdit { } to the isEditable and onEdit property forms. This probably matches how that view exposes them now, which I still need to check. The edit lambda's body stays the same: edits still target the feature in FFeature.objLive, and only when its geometry is a GeoPoint. A test should build each geometry view from the context alone, load a geometry into it, and check that editing a point's location updates the current feature.